The app console reports actions a real user could not do. "click" says "clicked" on a button that is visible but disabled, and "scratch" drags across a card even when it is not on screen. When a scratch does run, the card never reacts: it checks how much was scratched only a short while after the finger lifts, and nothing lets that time pass, so no result appears. The console should refuse what a finger could not do. After it prints "scratched", the card should already have reacted as it would on a device. Then scripted runs match what a user sees.

Today the "click" case accepts any view that is found and shown and then calls performClick. A disabled button still goes through performClick and its listener fires, so the console says "clicked" where a user's tap would do nothing. I add isEnabled to the same check, before performClick, so a disabled view prints "cannot click". The scratch helper has a similar gap: it only checks that the view exists and has a non-zero size. I add isShown so a hidden card prints "cannot scratch" instead of getting a drag nobody could make.

The drag itself is built wrong. Each MotionEvent.obtain call passes the running time value as downTime, and that value is read before the eventTime argument increments it. So every move has a different downTime, while a real gesture keeps the time of the ACTION_DOWN. The final ACTION_UP uses time + 10 and never stores it back into time, so the end of the gesture is lost. I keep one start value as downTime for every event and advance time for each move and for the up. That way time minus start is exactly how long the gesture lasted.

The bigger issue is what happens after the finger lifts. The card evaluates the scratched area a moment later, probably through a posted delay, and under Robolectric's paused looper nothing runs until the clock moves. Idling the main looper without advancing time would not reach a delayed message, so I idle it for the gesture length plus 250 ms. ScratchView also does its work on a handler that may sit on its own looper, so when the view is a ScratchView I idle that handler's looper as well. This reads the handler field directly from AppConsole, so I still need to check that the field is visible from there. Importing ScratchView into the console is the other change this needs.

A test should check three things. A disabled button prints "cannot click". A hidden card prints "cannot scratch". After a full scratch, the raffle page shows its result with no extra looper work in the test. RaffleTest, which now opens the page through DalneTroService the way the game does, is the natural place to check that outcome.